The image pager loses its images when Android recreates it, for example after a configuration change or when the process is killed and restored in the background. The recreated pager comes back with no image paths and the wrong page. Restoring can also crash, because the system cannot recreate the inner image page fragment. The pager should survive recreation: it should show the same list of images, open on the page the user was viewing, and never crash while being rebuilt.

Right now ImagePagerFgm gets its data only through setDataList, which stores the list and re-registers itself as the fragment creator. The base ViewPagerFgm probably holds that list in mDataList and the current page in mPosition. Nothing writes them into the saved state, so a pager the system recreates starts empty. The inner ImageFgm also has only a constructor that takes a path and a listener. When the FragmentManager restores the pages that were on screen, it needs a public no-argument constructor, and without one restoring probably fails with an instantiation exception.

I am saving the paths as a string ArrayList and the position as an int in onSaveInstanceState. I copy mDataList into a new ArrayList, because it is typed as a List. In onCreate I read them back before calling super.onCreate. That way the data and the creator are in place before the base class builds its adapter or view. I restore through setDataList and not by assigning the field, so the creator gets set again. Passing each path to ImageFgm through arguments would be another option, but the pager rebuilds its pages from the restored list anyway. So the fragments the system restores can stay empty. The comment on the new empty constructor says such a page has no path and is never shown. Whether they are really discarded depends on how the base adapter replaces pages, and that still needs a look.

Edge cases: if the list was never set, mDataList may be null, and new ArrayList<>(null) throws. I need to check that the base class initializes it or guard it. A null list read back on restore goes through setDataList, so that path has to handle null too. A test should rotate the pager with a given list and page, and check that the same images and index come back without a crash.